When an article detail page opens for an article the user has already liked or collected, the like and collect buttons still show the plain icons. They should show the liked and collected pictures from the start, so users see their existing state without tapping.

Right now onBind in VArticleBottomPartVh disposes any old countdown and, when itemData is present, fills in the countdown and the friendly tips. It then wires the like, collect and report click listeners. It never reads presenter?.isLike or presenter?.isCollect, so the icons change only after a click through animLike and related code. On first display they sit in their default state whatever the backend reported from the collect-like endpoint.

The fix is to call likeStateChanged(presenter?.isLike) and collectStateChanged(presenter?.isCollect) inside the same itemData block, before the listeners are set. This reuses the existing state-updating functions instead of picking drawables in a second place. Both values are nullable, so those functions probably need to treat null as "not liked/collected", which is worth checking. A possible timing problem also needs a look: if the collect-like response arrives after onBind, the view has to be rebound. The doc comment on onBind should also say it now binds these states. A test should load an article whose collect-like answer has is_like and is_collect set to 1, then assert that vActionLike shows common_icon_liked and vCollectView shows common_icon_collected.